The school ID 1325700001 is hard-coded as a literal in many login screens, including the main page, role selection, OTP verification and existing-user checks. Changing the school means hunting down every copy. The ID should be defined once and shared by all login flows, so the copies cannot drift apart.

In MainPage, when the user is already logged in, the code reads the phone from sharedPref and calls loginDataHandler.getRoleAfterOntimeValidation with String.valueOf(1325700001). The same bare number shows up in RoleActivity, VerificationActivity, VerificationOfNoUser and ValidateOtp. Some of those calls take it as an int, such as getOTPForExistingUser and checkExistingUSer. Others take it as a string, such as validateOTPForExistingUser. If one copy gets edited and another is missed, OTP generation and role lookup would use different schools.

I'll define one int constant, STATIC_SCHOOL_ID, on the existing LoginUrls utility class, which is the natural home for login configuration. I'll then import it in each screen. Keeping it an int means the String.valueOf wrappers and the int parameters all stay as they are. The OnlineAdmission branch in RoleActivity reads its school from the intent, so I leave it alone. The value doesn't change, so a test should confirm that every login call still sends 1325700001 as the school ID.